OptionItemButton, the view that draws an exam answer option, refers to its resources by raw integer IDs. This covers the alpha dimension bound through the skin helper, the unchecked text colour, the option text colour, and the day and night background drawables for the highlighted, normal and selected states. Those numbers say nothing about the resource they point at, and they break silently if the generated resource table changes. The view should refer to each resource by its symbolic name through R, and its appearance and behaviour should stay exactly as they are now.

The constructor binds "alpha" through AttrsHelper with the literal 2131165483. If apply throws, it calls SkinManager.restoreDefaultTheme and binds the same literal once more. setChecked picks R.color.white when checked and 2131100189 otherwise. The background method branches on night mode, then on resultShown && correct, then on highlighted, and chooses among six drawable literals. It also uses 2131099897 for the text colour when the option is not shown as correct. These numbers only hold for one build of the resource table. An aapt renumbering would quietly point them at the wrong resource, possibly one of another type, and nothing would catch it at compile time.

The fix is to use the named R constants. The code already mixes R.color.white with raw numbers, so the R class is clearly reachable here. I map each number to its name: content_alpha, accent_text, option_button_text, and the option_button_bg_* drawables with their night variants for highlighted, normal and selected. Keeping these mappings straight matters more than anything else. Swapping highlighted and normal, or the day and night drawables, would compile fine and still look wrong. The same numbers appear in CommonContentView, DoQuestionRecordActivity and CodeCountDownTimer, and they should get the same names there so one ID never has two spellings. In files that lack it, the R import has to be added.

The branching and the retry after restoreDefaultTheme must not change. The retry stays uncaught on a second failure, as the existing comment says. A useful test checks that the constants equal the old integers in the current build. It should also check each branch: checked or unchecked, day or night, shown-correct with and without highlight, and not shown-correct. Each should yield the expected drawable and colour.